In the information pager, every React Native tab shows the same content: they all share one fragment built with the bundle id of whichever RN tab was opened first. Each RN tab should instead show its own bundle, so that multiple RN tabs actually work as separate pages.

Right now, in the pager adapter's item lookup, when findFragment returns null for a tab of type PAGE_RN, the code reuses rnFragment if one exists and only calls createRnFragment(position) for the very first RN tab. So a second or third RN tab gets the same fragment instance, carrying the first tab's bundle id. That explains the wrong content. It is probably also risky to hand one fragment instance to a FragmentStatePagerAdapter for two positions.

The fix is to always call createRnFragment(position) for an RN tab, so each one gets its own bundle. I still set rnFragment the first time, so whatever reads it through getRnFragment keeps getting the first RN fragment built. I keep that field rather than dropping it, because other callers probably depend on it; I still need to check which ones. A test should show that two RN tabs at different positions yield distinct fragments with their own bundle ids, and that getRnFragment returns the first one.